When starting playback on the video view fails, the view still considers itself playing, leaks the native player handle, and never tells the app. The same happens if the player can't be created at all, and a leftover handle can be leaked on restart. Failures should leave no open handle, a not-playing state, and a call to the registered error listener.

Right now the start routine closes the existing mPlayerHandle only in its first branch, where it also toggles mSurfaceView visibility. That branch's condition probably means "already playing". If it doesn't hold but a handle is still non-zero, initAndSetConfig() most likely replaces it without closing the old one. If initAndSetConfig() leaves mPlayerHandle at 0, the code still calls SmartPlayerSetUrl and the rest on a zero handle. After SmartPlayerStartPlay, mIsPlaying is set to true unconditionally. A non-zero playRet only logs and returns, so the handle stays open and mOnErrorListener hears nothing.

I'll add an else-if that closes any non-zero handle before re-initialising, without the surface toggle. After initAndSetConfig() I'll bail out on a zero handle, clear mIsPlaying, and notify the listener. mIsPlaying should follow playRet == 0. On failure I'll close the handle, reset it to 0 so a later stop doesn't close it twice, and notify the listener.

Tests should check that a failed start leaves mIsPlaying false and the handle 0, and that the listener fires once. They should also check that a failed init never reaches SmartPlayerSetUrl.